The test helper for the navigation drawer also holds the general wait and looper-drain utilities, idle and waitFor. Tests that have nothing to do with the drawer still have to reach into it to sync with the main looper. Those timing helpers should live in their own place so the drawer helper does only drawer work.

Right now the package-private Drawer class in the activities test package does two jobs. It opens drawer rows and activities, and it holds idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also holds waitFor(BooleanSupplier), which polls a condition with about a 10-second deadline, idles and sleeps 10 ms between checks, and calls fail("timed out") when the deadline passes. ProbeScreensTest, DictionaryTest, UpgradeTest, InspectionHistoryTest and others import these through Drawer even when all they want is to sync the looper. I am moving both methods unchanged into a separate Flow class in the same package, keeping the same signatures and static use so every call site only needs its import changed.

Drawer's own row() still needs to idle after performItemClick, so it will call Flow.idle(). Its now-unused Looper, BooleanSupplier and fail imports go away. In ProbeScreensTest the static waitFor import and the qualified Drawer.idle() call both switch to Flow, and open and row keep coming from Drawer. Nothing about behaviour changes, so the existing tests still compiling and passing is the check.